When I post a reply to a social post, it shows up at once and the post's reply count goes up before the server confirms anything. If the request fails, nothing is undone. The phantom reply stays visible and the cached count stays inflated until something else refreshes. A failed reply should roll back the count and clear the local reply from the comment list, so the screen matches the server.

At present the reply flow notifies the host through callbackListener.OnCreateReply, draws the new reply with addCommentRelatedUI, bumps the cached counts, and only then sends the request. The onRequestFail callback just logs the error. Nothing reverses the cached reply count held in GlobalData, which is either the social user list or the social post list depending on isSpecificUser, and nothing removes the reply shown locally. To undo this I capture the note id up front as replyNoteId so the failure callback does not depend on later state. Then on Tools.globalQueue I walk the matching cached list, decrement the reply count on entries whose id matches, and write the list back through the matching setter. This mirrors where the count was bumped, I assume on the same queue, which I should confirm. On the UI thread I call refreshSocialCommentUI(postBean), which probably reloads the comment list and so removes the local reply. I also update the ordering comment to describe the new failure path.

There are edge cases. The two posts run on separate threads, so the UI refresh may read the counts before the decrement lands. I also need to check whether refreshSocialCommentUI takes its count from postBean or from the cache. If the entry has since left the list, nothing is decremented, which is fine. A test should force a failure and check that the cached count returns to its earlier value and that the reply is gone from the list.